Calls to our debug logging helper pass bare numbers such as 2, 3, 5 and 6 to choose the log level, and the helper's switch matches on those same numbers. Anyone reading a call site has to know that 6 means error and 2 means verbose. The numbers are easy to get wrong, and nothing ties them to Android's logging levels. The level should be written by name at every call site and in the helper, across the utility code, GCM handling, login handling and the connectivity receiver. Which level each message logs at must stay exactly as it is.

Today the static Log(title, msg, mode) helper in the utility class only does anything when CMAP_Application.DEBUG is set. It switches on mode: case 2 goes to Log.v, 3 to Log.d, 5 to Log.w and 6 to Log.e, and any other value falls through to a default branch. Callers in this class and in the GCM, login and connectivity classes pass those integers directly. The directory creation and file deletion messages, the restart message, the bitmap truncation, the interactive check, the token validation and the update check all pass 6. The app data store passes 2.

The problem is readability, not behaviour. A bare 6 says nothing about what level it picks, and a wrong number silently lands in the default branch. These values are Android's own priority constants: VERBOSE is 2, DEBUG 3, WARN 5, ERROR 6. Because of that I can use Log.VERBOSE, Log.DEBUG, Log.WARN and Log.ERROR both at the call sites and as the case labels. They are compile-time constants, so they work as switch labels, and the dispatch stays the same.

I could introduce a custom enum or my own set of constants, but android.util.Log is already imported here for Log.v and Log.e. Reusing its constants adds no new type and keeps the mapping obvious. Changing the parameter type to an enum would also force every caller to change again and would break any caller that still passes an int. Keeping the int signature avoids that.

The other files that call UtilityClass.Log need an import of android.util.Log, since they didn't reference it before. That covers GcmUtilityClass, LoginUtilityClass and ConnectivityBroadcastReceiver. I need to keep each level the same: GCM's context-class message stays DEBUG, and its foreground and error messages stay ERROR. The push response and both connectivity messages stay VERBOSE. Many of these messages probably don't belong at ERROR, but changing levels is out of scope here. I also still need to search the project for any remaining numeric call sites so nothing is left with a bare number.

There isn't much to test because nothing changes at runtime. What a check should pin down is that each named constant reaches the same branch its old number did: VERBOSE to v, DEBUG to d, WARN to w and ERROR to e. Any other value should still reach the default branch, and nothing should print when DEBUG is off. The build compiling cleanly, with no duplicate case labels, confirms the constants are distinct.